Several dialog classes, ShareDialog among them, each repeat the same inline try/catch. It dismisses a tracked dialog whose screen may already be gone and swallows the IllegalArgumentException that follows. That workaround should live in one shared place so every dialog handles a destroyed screen the same way.

In ShareDialog's companion, when a dialog is already tracked, the else branch dismisses currentDialog inside a try that catches IllegalArgumentException. It nulls the reference and then calls requestStoragePermission again. The catch is there because the screen that owned the dialog may have been destroyed (a rotation, say) and taken the window with it, so dismiss throws. The same one-liner, with the same comment, is copied into EditText2Dialog, LoadingDialog, EditTextDialog, ToastDialog, ClockInDialog and others. Any fix or change to it would have to be made in every copy.

I'll add a Dialog extension in app.util, next to clickDouble, that wraps dismiss and swallows only IllegalArgumentException. The comment moves onto that function. Each call site becomes currentDialog?.dismissQuietly() (current?.dismissQuietly() in NoticeAwardFailDialog) plus an import. I keep the catch exactly as narrow as it is now, so other exceptions still surface. Behaviour should not change. A test should check that dismissing a dialog whose window has already gone does not throw, and that currentDialog still ends up null afterwards.